Many persistence delegates, such as the one for soil bag tags and those for route control, soil count, product group BM6 and invoice line subtype, each carry their own hand-written copies of the same create, store and loadInfo logic. The only real differences are the table name used for ID generation and the way the fields are bound. This repetition makes the delegates long and easy to let drift apart. Each delegate should keep only what is specific to its table, with behaviour unchanged for creating, updating and loading records.

The soil bag tag delegate has a private bind(stmt, i, po, sysUserID). It sets SOILBAGTAGNUMBER, the soil ticket reference, STATUS, the system user and a fresh timestamp. It writes the user and timestamp back onto the object and returns the next parameter index. Around bind there are three overrides. create picks the object's own ID if it is positive, otherwise it takes getTableNextID on "SOILBAGTAG"; it binds that ID first, binds the fields from index 2 and executes. store binds from 1, puts the ID in the last slot, and throws an SQLException carrying NO_DATA_FOUND when no row is updated. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND exception when there is no row, and otherwise calls readDataIntoObject from column 1.

These three bodies are the same across the sibling delegates. Only the table literal changes, and that literal is what the base class has no way to know. So I plan to give the base class an ID_TABLE field, set it in the constructor next to TABLE_FIELDS and the SQL strings, and turn bind into a protected bindFields override. The argument order of bindFields (stmt, po, sysUserID, i) probably has to match the base class hook exactly. I also need to check that the base class now supplies create, store and loadInfo built on ID_TABLE and bindFields, with the same ID choice, parameter positions and NO_DATA_FOUND handling. Otherwise this delegate loses behaviour without any error. A template method is a better fit than a shared static helper, because every delegate already overrides the other base hooks.

Parameter order is the main edge case. CREATE has 6 parameters, the ID plus five fields, so bindFields has to start at 2 for inserts. STORE puts SOILBAGTAG_ID last, after the five fields. A pre-set positive ID must still be kept rather than replaced. Once this is done, the imports for Transaction, ResultSet and ExceptionHandlerServer may become unused in this file and should be looked at. The same conversion applies to every sibling delegate.

A test should create a soil bag tag with and without a preset ID and check the stored ID. It should check that store changes the fields and stamps the user and timestamp. Finally, store and loadInfo on a missing ID should still raise the NO_DATA_FOUND error.